The football scoreboard view holders declare `bindHighlights` and `bindPostSeasonGameType` with a nullable game parameter. Every body then reads fields straight off `game`, so the signatures contradict the code. The parameter should be non-null throughout the hierarchy, so it reflects that a game is always present when binding.

The abstract declarations in `BaseFootballScoreboardViewHolder` take `ScoreboardFootballGame?`. The full-scoreboard holder's overrides then use `game` as if it were non-null. `bindPostSeasonGameType` reads `game.postSeasonGameType` directly. It shows the label when there is a type and hides it otherwise, so a rebound holder doesn't keep a stale label. `bindHighlights` passes `game` to `ViewHolderHelper.inflateHighlightsThumbnailIfNecessary` and only replaces the stored binding when a view comes back. The abbreviated and favorite holders likewise dereference `game` without null handling. So the `?` adds nothing, and the honest fix is to make the parameter non-null. Adding null checks in each body would only guard a case callers probably never produce.

Because Kotlin overrides must match the abstract signature, the base declarations and all three subclasses change together. Any other subclasses or callers that pass a nullable game will need a look. The behaviour inside the bodies stays as it is. A test should bind a game with no post-season type after one with a type and check that the label ends up hidden. It should also check that a null thumbnail result keeps the earlier highlights binding.